The reward loader expects the ad slot to offer its own vocabulary: looking up a cached path, starting a download, registering or unregistering a callback, and getting success or failure notices. AdSlot only offers its existing cache, load and listener methods, so the loader cannot use it directly. It should work as is.

AdSlot already does everything the reward loader needs. getFromCache looks up a unit with an msa flag, loadAd starts loading, and addListener and removeListener manage ActivityHolder listeners, which are told when a unit finishes loading or fails. The loader calls the same operations by other names, so the gap is only in naming. Thin delegating methods are the right fix: getCachedPath, download, setCallback, setListener and unregister. Duplicating the loading logic would let the two paths drift apart. Both setCallback and setListener go to addListener, because the loader probably uses both spellings.

For the callbacks I add a DownloadCallback interface that extends ActivityHolder. Its default onLoaded and onFailed forward to onSuccess and onFailure, which assumes onLoaded and onFailed are the ActivityHolder methods AdSlot calls. I still need to check that against ActivityHolder. EmptyMarker also gains getUrl and getPosition, returning code and message, for the same reason. A test should register a DownloadCallback, trigger a load and a failure, and assert that onSuccess and onFailure each fire once with the unit id. It should also check that unregister stops further notices.